When a contract is loaded without any payment account info and the landlord then picks a payment account on the online signing screen, returning from that picker crashes the app. The chosen account (id, account, name and type) should be applied in every case. This matters most for contracts that never had a payment account set.

In onActivityResult, the PAY_TYPE_REQUEST branch stores payInfoId and alipayAcct. It then writes alipayAcct, alipayName and payType straight into submitBean.getPay_info(), assuming that object already exists. It only exists if the loaded contract carried pay info. For a contract that came without one, getPay_info() returns null, and the first field write throws a NullPointerException. I could guard the whole block and skip the update when pay info is null, but that throws away the user's choice. A better fix is to create a fresh Pay_info and set it on submitBean when none is present, then fill the fields as before. The Pay_info import has to come in from the library bean package.

Existing pay info is left untouched apart from the three fields already being overwritten. Other fields of a newly created Pay_info keep whatever defaults its constructor gives, which probably needs a look before submit. A test should load a contract with null pay info, return from the picker with data, and check that submitBean's pay info is non-null and holds the returned account, name and type.